Deleting a single question from an exam paper also deletes the whole paper, because the question-to-paper relation cascades every operation, removal included. Removing one question should leave its paper alone. Saving a question should still save or update its paper.

Right now `getExamPaper` on `ExamQuestion` is a lazy `@ManyToOne` with `CascadeType.ALL`. The Javadoc on `setExamPaper` says this openly: persisting or removing a question does the same to its paper. On a many-to-one side that is dangerous. Removing one question cascades a remove to the shared `ExamPaper`, which probably either wipes out the paper or fails on its sibling questions. What I want is "saving cascades, deleting doesn't."

I'll narrow the JPA cascade to PERSIST, MERGE and REFRESH so REMOVE and DETACH drop out. I'll also add Hibernate's own `@Cascade(SAVE_UPDATE)`, since code that goes through a Hibernate Session's `save`/`saveOrUpdate` rather than `persist` would otherwise stop cascading to a new paper. That needs the `org.hibernate.annotations.Cascade` import, and I'll use the fully qualified Hibernate `CascadeType` so it doesn't clash with the JPA one. I'll update the setter's Javadoc to match. A test should delete one question and check that the paper and its other questions still exist. It should also save a question that holds a new paper and check that the paper gets inserted.